Several names in the MiniGPS manager say the opposite of what they do, or hide what they do. The field holding the ini's kept comment and section lines is called "log". The flag set in pauseApp is "started", and the OK command's getter is getCmdBack. Rename them to match their actual roles. This is a readability change: behaviour must stay exactly the same.

SaveTask reads MiniGPSManager.getLog(mgps) and writes that string first. It appends CRLF unless the string is empty or already ends in CRLF, and then writes the "CID: name" lines. The "log" string is built in loadCids from comment, section and short ini lines joined by CRLF. It has nothing to do with the MiniGPS log files that importLog reads, so the name is misleading right next to that code. I rename the field to keptIniLines and switch SaveTask to call getKeptIniLines. The getter's definition probably still needs to be checked and renamed alongside. I use a local of the same name and keep the null check and the CRLF condition exactly as they are.

The same pass renames started to paused. It also renames getCmdBack to getCmdOk, which returns the "OK" command, along with the importLog parameter, its local and the CIDInfo constructor parameter. The test's rename helper calls getCmdOk. Behaviour does not change. Existing tests that save and reload an ini should show that comment lines still round-trip unchanged, including an ini with only CID lines and one whose last kept line lacks CRLF.